The payment-card screen, like other socket screens in the app, opens its ActionCable connection to a hard-coded host, and the screens don't agree on which host. All of them should use the app's single configured socket address, so every build connects to one consistent endpoint.

Today AddPaymentCardActivity builds its URI from a literal wss address. The call screen, the inbox, card selection and therapist search each hard-code a host, and none of them matches this screen's, so a socket message can end up on a server that isn't the one the rest of the app talks to. I'll read the URI from BuildConfig.ACTION_URL, the same build field the new chat screen already uses. That keeps the endpoint set per build and stops it from being repeated in each activity. The consumer lifecycle stays as it is: connect in initAddCardChannel, disconnect in onDestroy.

Alongside this, the presenter View contract and the presenter are moving to Kotlin properties. So getContext() here becomes a `context` property getter, and presenter.getDisposables() becomes presenter.disposables. Both still need checking against the interface and BasePresenter so this compiles. A useful check is that the consumer's URI equals BuildConfig.ACTION_URL and that the add-card channel still connects and tears down cleanly.